In NotifyActivity, the notification list marks each entry's item type with the bare numbers 1 and 2 to separate jumpable from non-jumpable notifications. Nobody can tell what these values mean, and they can silently drift from what the list adapter expects. The item types should be named, shared values that the adapter owns.

Right now the parsing loop reads each NotifyBean from the JSON array and calls setItemType(1) when getIsJump() equals 1, and setItemType(2) otherwise. The adapter that renders these rows probably switches on the same numbers to pick a clickable or non-clickable layout. That contract is implicit. If someone renumbers one side, rows get the wrong layout with no compile error. I want the adapter to own the item-type values and the activity to refer to them by name.

I'll define CLICKABLE and NOT_CLICKABLE on NotifyAdapter, import it here, and use those names in both branches. I'm not introducing an enum, because a multi-type adapter usually needs plain int item types. The constants should keep the values 1 and 2 so behaviour stays the same. The adapter's own registration of layouts by type has to switch to these constants too, and I still need to check that. Any isJump value other than 1 still falls into NOT_CLICKABLE. A test should confirm that isJump==1 yields CLICKABLE, that 0 or any other value yields NOT_CLICKABLE, and that each type maps to the expected layout.